Three test classes each rebuild the intermediary's port by hand in their setup. They create an ISDApi, read the configuration and fetch the server port. This duplication ties every test to ISDApi internals. The tests should get that port from the Intermediario test helper in one shared way.

In ISDPAConexaoTest, ISDINSConexaoTest and ProgramasTest, the @BeforeAll method makes a new ISDApi, calls leArqConfiguracao and takes getPortISDServ as the base port. The tests then use that base plus one, and in one case plus two, for the Substituto and Intermediario instances. The same three lines appear in each class, and ISDPAConexaoTest and ProgramasTest import isdd.interno.ISDApi only for this. I want the knowledge of where the intermediary listens, the port from isd.properties, to live beside Intermediario, since that is the class that binds to it.

I'll add a public static method on Intermediario that does the read and returns the port. It declares ISDException, so Intermediario gains imports for ISDApi and ISDException. The callers' setup already throws Exception, so nothing changes there. The port arithmetic in each test stays as it is. Where ISDApi has no other use, the import goes away. That is true in ISDPAConexaoTest and ProgramasTest, and ISDINSConexaoTest probably needs the same check. A config read failure still surfaces from setup as before. The existing tests passing is the check; no new test is needed.